The chat media tests are harder to read than they need to be. Each message's picture, video or file payload is built inside the send callback, using a throwaway variable named `e`, so the setup is nested and the reader has to dig to see what a message carries. Some fields are set that no assertion ever checks. I want the setup in these tests to read as plain, top-level statements that give each message only what the test relies on. Every existing assertion should keep checking the same behaviour, so the tests stay easy to maintain and review.

Today `tappingAPictureOrAVideoPreviewsIt` calls `send(member, gid, 102, ...)` and `send(member, gid, 104, ...)` with multi-line lambdas. Each lambda builds a `PictureInfo`/`PictureElem` or a `VideoElem` in a local `e` and attaches it with `m.setPictureElem` or `m.setVideoElem`. `tappingAFileDownloadsItOnceAndOpensIt` does the same with a `FileElem`. It sets the file name, a file size of 18, and a source URL from `AppEndpoints.resolveObjectUrl("docs/plan.txt")`. The payload is the most important input of each test, and it is buried inside a callback.

I'll build the element objects as ordinary locals before the send, and reduce each callback to a single line that attaches the element. The other route would be a small shared helper per element kind. The sibling tests each want different fields, though. The preview test needs the URLs, while the row test needs dimensions and durations. A helper would either grow parameters or set fields nobody reads. Plain locals keep each test honest about exactly what it configures.

Hoisting creates name clashes. The natural names `picture`, `video` and `file` are already used later in these methods. `picture` and `video` hold the `MediaData` read back from `PreviewMediaVM`, and `file` is the tapped `contentGroup` view. I'll rename those later locals to `shownPicture`, `shownVideo` and `bubble`. The input names then describe what was sent, and the output names describe what the screen shows. The second `performClick` near the end of the file test also has to use `bubble`. The lambdas capture the hoisted locals, so those locals must be effectively final. They are never reassigned, and nothing mutates the elements after the send. So it doesn't matter whether `send` runs the callback right away or later. That is probably synchronous anyway, but it is worth a look.

I'm also trimming setup that no assertion depends on. The file test never checks the size of `plan.txt`. It checks the `ACTION_VIEW` intent, the `text/plain` type, the saved copy, and that a second tap leaves `lastModified` at 1000. So I'll drop `setFileSize(18)`. The picture and video URLs stay, because the test asserts on `resolveObjectUrl("images/a.png")`, the `/files/images/a.png` suffix and the `images/v.png` thumbnail.

The same cleanup applies to sibling tests. In the message rows test, the four sends get the same flattening. The video there drops its URLs and keeps only the 75-second duration, since the row asserts just "1:15". A `custom(String json)` helper that appears unused can go. In the menu test, the `findList` helper scans the target screen's root for a `RecyclerView` and throws `AssertionError("no list")` if none is found. I'll replace it with a direct lookup of the second child, with a comment saying the screen is a title bar above the list. I should check that this layout assumption holds for `SelectTargetActivityV3`, or the cast fails with a less helpful error than before.

All of this is a test-only refactor, so the assertions themselves are the specification and must not change. That covers the resolved media URL and the `/files/` path, `isVideo` being false for the picture and true for the video, the hidden `playBtn` for pictures, and the player intent for videos. It also covers the open-once-then-reuse behaviour for files. After the edit, each test should still pass for the same reasons, with less setup in front of it.